Categories can't be kept on the device. Product, business and user records are becoming persistable in the local Room database, but a category returned from the server can only be held in memory or passed around through Java serialization. Categories should be storable in and readable from that database alongside products. Their existing JSON form and serialized form must stay unchanged.

CategoryEntity is a plain Kotlin class, not a data class, with eight constructor properties: id, code, name, image, isDeleted, createdAt, updatedAt and deletedAt. Each carries only Gson annotations. Only image is a var. I want Room to treat it as a table, as I'm doing for ProductEntity, BusinessEntity and AuthUserEntity. So I mark the class as an entity whose table name comes from a TABLE_NAME constant, make id the primary key, and map every property to a column through the COLUMN_* constants on the class. Those constants still need a look, because the companion must actually define all of them. Using them keeps the schema names in one place that DAOs and queries can share.

Room can build the object through its primary constructor, since every parameter maps to a column. The Byte? and Long? fields should store as nullable integers. I leave the Gson annotations and the Serializable supertype alone, so the wire format and reference equality don't change. ProductEntity holds a CategoryEntity? reference, and it gets @Ignore there, so no nested relation is attempted. The entity still has to be registered in the database class, and probably needs a DAO and a schema version bump, all elsewhere. A test should insert a category and read it back with every nullable field both set and null. It should also confirm that JSON parsing still fills the same properties.